Several activities call the utility library through opaque names like S_2.a, S_2.b, h_2.G, M_2.a and W.g.c(). Nobody can tell from these calls what they do. The calls should go through the library's readable public utilities instead, so toasts, empty-list checks, time formatting and activity lookups read clearly. Behaviour should stay as it is.

In FormatPlayActivity, onPlayError shows a toast through S_2.a(2131886879) and then calls onBackPressed. The name S_2 says nothing, so a reader has to guess that it shows a short toast from a string resource. The same class is used across the activities and callbacks for toasts from resource ids (S_2.a) and from plain strings (S_2.b). I plan to point every one of these at ToastUtils.showShort, since it has overloads for both an int resource and a String. I will not write a local helper, because the library's named API already says what the call does.

This file only needs the import swapped and the single call changed. The numeric resource id stays as it is. The sibling files need the same care: h_2.G becomes CollectionUtils.isEmpty, M_2.a becomes TimeUtils.millis2String, and W.g.c() becomes ActivityUtils.getActivityList(). The last one also drops the LinkedList cast and its import. I still need to check that each replacement matches the old semantics, in particular that isEmpty treats null the way G did. A test should confirm the error toast still shows and that the screen still closes on a playback error.